In the footer progress layout, the two step objects handed to the seek bar are named `aliquot` and `aliquot1`. Those names do not say which one moves backward and which moves forward, so the build call is hard to read and easy to wire the wrong way round. Rename them by direction, with no change in behaviour.

Right now the setup code builds two `Aliquot` objects. The first is constructed with a trailing 1 and given `mAliquotValue = -seekStep`. The second is constructed with a trailing 0 and given `+seekStep`. Both are then passed to `seekBar.build` along with `pageCountMax`, `seekBarOffset`, `currentPosition` and `false`. The comment above explains that this runs before `bindBook`, on field defaults, and that real values arrive later through `setSeekParam`. The negative-step one is the "previous" step and the positive one is the "next" step, but `aliquot` and `aliquot1` hide that. A reader has to trace the sign to know which argument is which.

I'm renaming them `preAliquot` and `nextAliquot`, matching the sign of each step. I'm only renaming locals, so argument order, constructor arguments and values all stay the same, and the `isPageIndexMode` disable check is untouched. Nothing else should need to change, and no new test is needed. Existing seek bar behaviour, stepping back by `-seekStep` and forward by `seekStep`, should stay the same.